The profit/loss widget takes its account from the user's primary account via the accounts API. That account is not necessarily the one the balance widget shows. It should instead follow the enabled, active account from the loaded accounts list. When there is no such account it should show nothing. Each widget's settings, such as its chosen period, should persist in their own preferences store so they survive restarts.

Right now the DI component builds ProfitLossRepository from retrofit.create(AccountsApi::class.java) and ProfitLossApi. Its currentSnapshot calls getPrimaryAccount(), so the profit/loss login and server come from a different source than the rest of the widgets. CabinetWidgets already receives a SelreLinApi for the accounts list. So I'll pass that API to the repository instead and pick the first account with isEnabled == true and an active flag that reads true. If there is none, I return a bare snapshot carrying only updatedAt. The field names differ on that model: accountName and currencyCode. The widget config currently lives in a separate in-memory flow reached through profitLossConfig(). I'll give the repository a ProfitLossConfigRepository backed by the DataStore from ProfitLossStores.getProfitLossConfigStore(context), under "profit_loss_widget_user_config". I'll expose its configFlow as configs.

Callers then need to change. NextProfitLossPeriodAction and ProfitLossWidgetWorker should go through profitLossRepository().store.updateConfig. The worker should read the first configFlow emission after its update, so it sees the saved mode. The binding probably needs an accessor for the repository, and the old profitLossConfig provider needs checking for leftover users. Tests should cover three cases: an account list with no enabled and active entry gives a non-Content snapshot, the correct account is chosen when several exist, and a period change persists through the store and shows up in configs.